In the flame ring timer's line-of-sight check, the local names say "monsters" and "cyclone", but the loop actually walks every active entity that carries ActionBehavior. Those are the player-controlled entities. The misleading names make the targeting logic hard to follow and easy to get wrong. The names should say what the code really collects, and behaviour must not change.

Right now the timer takes the owner's direction from Movement, then loops over owner.getLevel().findByComponent(ActionBehavior.class). For each active entity it gets the grid cell with Entities.gridCellOf and skips the entity only when both its row and its column differ from the owner's. Every remaining cell goes into a list called monstersInLine, and the loop variable is called cyclone. Further down, the walk returns false at its early exit and returns true as soon as a stepped position equals one of the collected cells. Elsewhere the ActionBehavior holder is what Entities.findActivePlayer returns, so these are players, and "monsters" and "cyclone" point readers the wrong way.

I will rename the list to playersInLine and the loop variable to player and leave everything else alone. The skip condition, the isActive check, and the anyMatch equality test stay exactly as they are. This fits a wider naming cleanup, for example reachableCells becoming allowedMoves elsewhere, which I still need to check compiles across callers. No test should need to change, because the existing behaviour, which counts an entity when it shares a row or column and the walk reaches its cell, should stay pinned.